On the notifications screen, a Trill "picture" notification that arrives without a picture is not listed as it should be. Today the Trill tab shows only "Weekend offers". A card without an image, like "Festive week", should still appear with its title and intent button ("Home"), so users can act on it.

Today the RewardsTest waits for two shop rows and one trill row, and only "Weekend offers" shows up in the Trill tab. The "Festive week" entry is a picture-type notification with no picture. It probably gets dropped, or it fails to bind, because the adapter code for picture cards expects an image to be present. Where exactly this happens still needs a look in the notifications adapter. The fix should let the picture view type bind when there is no image: it hides or skips the image and still sets the title and the intent button. I don't want to skip such entries or turn them into a plain text card, because the card's button would be lost either way.

The test should wait for two trill rows rather than one. It should then check that the "Festive week" row shows "Home" on its nts_intent_button. The existing "Weekend offers" assertions stay as they are, and so does the shop-row click that follows.